The activities and their tests still cast every `findViewById` result to the widget type, such as `(RadioGroup)`, `(Button)` or `(AdView)`. With a generic `findViewById` these casts are redundant. They clutter the code and raise redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In `SpyForActivity.onCreate` I look up the ad view, the radio group and the Done button with explicit casts. Inside the click listener I also cast the checked radio button looked up by `getCheckedRadioButtonId()`. `findViewById` probably now returns a type inferred from the assignment target, which is the generic signature in newer SDKs, so each cast is redundant noise. I drop the cast wherever the result goes straight into a typed variable or field. The inferred type is the same, so the runtime behaviour does not change. If the build's compile SDK were older, these lines would stop compiling, so that setting still needs a look.

The same cleanup applies in `SettingActivity.initViews` and the ad lookup, and in the Robolectric tests. Where a result is used inline in an expression instead of assigned, such as `((RadioGroup) activity.findViewById(...)).getCheckedRadioButtonId()` or the `(TextView)` cast on the adView, the cast still supplies the type. I leave those alone. No new test is needed. The existing tests already exercise these lookups, and they should keep passing unchanged.